The list screen binding, along with the other abstract layout bindings, extends a project-local `bindingbase.BindingInflater` rather than the standard data binding base class. These bindings should derive from `ViewDataBinding` so they work with the regular data binding runtime and tooling.

`ListBaseBinding` holds the root `ConstraintLayout`, the `RecyclerView`, the empty text and the title text, and it extends `BindingInflater`. Its constructor calls `super(DEFAULT_INCLUDE_INDEX, _root, _ui)`, which puts the index first and the binding component last. I want the class to extend `androidx.databinding.ViewDataBinding`. That base constructor takes the binding component first, then the root view, then the int, so switching the parent class alone is not enough. I also have to reorder the arguments to `super(_ui, _root, DEFAULT_INCLUDE_INDEX)`. The stored fields do not change.

The same swap is needed in the sibling bindings: status row, favorite item, NPS rating, image/label, recycler/text, title card, loading web, Lottie action and divider/icon/text. Each one gets the import change and the reordered super call. I should probably also check whether anything else still refers to `BindingInflater`. A compile check, plus inflating one concrete subclass, should confirm that the root view and the view fields are wired correctly.